Several audio screen test classes each carry their own private copy of the same helper that reads the text of the last share the screen started, and one test spells that lookup out inline. The duplication is noise and drifts easily. Share checks should read the same way in every test, through the shared screen test driver.

Each of these tests keeps a private shared() method. It asks Robolectric's shadow of screen.activity for the next started activity and reads its Intent.EXTRA_TEXT. The copies are identical. Audio500664Test repeats the same call chain inline in its share test. Every test already drives the screen through ScreenDriver, which holds the activity, so the lookup belongs there as a public sharedText(). Tests then read screen.sharedText() rather than a copied helper. A common base class would also remove the copies, but the tests do not share one, and the driver is already the place where screen interactions live.

One thing to keep: getNextStartedActivity consumes the intent. Each call still takes the next started activity, so a test that shares three times in a row still needs one read per share. Moving the method must keep that one-read-per-share behaviour.

In the test files that no longer use Intent anywhere else, the import becomes unused and can go. Audio500664Test still uses Intent.EXTRA_TEXT directly, so it keeps its import. Whether the shadowOf static imports are still needed elsewhere in each file still needs a look. The existing share assertions serve as the check, and their expected strings do not change.